Screens that talk to the server (registering a bell, for one) block the main thread while the request runs. They call execute(...).get() and wait for the answer, so the UI freezes on a slow network. The app should send these requests in the background and handle the answer when it arrives. The screen has to stay responsive in the meantime. The test harness must still drive these flows without races. It also needs a way to check that a screen really returns while a request is still waiting on the server, so a regression back to blocking calls gets caught.

Right now the test rule's idle() only runs the main looper's queue through shadowOf(Looper.getMainLooper()).idle(). That was enough while screens called execute(...).get(), because the HTTP call finished before control came back. Once screens use RetrieveHttp.send with a callback, the work happens in doInBackground on an executor and the answer lands in onPostExecute. Under Robolectric's paused looper, plain main-looper idling won't wait for that background work. A test would then assert before the answer is posted, or never see it.

I'll route AsyncTask through ShadowPausedAsyncTask.overrideExecutor in before(). The replacement executor is a single-thread ExecutorService, so requests still run one at a time as AsyncTask's serial executor runs them. An AtomicInteger counts tasks in flight: it goes up on submit and down in a finally, so a failing request can't leave it stuck. idle() then alternates. It spins until the count is zero, idles the main looper so onPostExecute and any follow-up requests run, and repeats until nothing is pending. I'm keeping the real background thread rather than running tasks inline on submit. Inline execution would make "the screen waited for the server" impossible to observe.

To pin that property I'm adding held(action). It takes the stub's monitor, probably the same lock BackendStub answers under, so the server can't respond. It sets a static held flag so idle() doesn't spin forever, runs the action, and then asserts exactly one request is outstanding. After releasing, it idles to deliver the answer. This depends on BackendStub synchronizing on itself while answering, which I still need to check. The counter, executor and flag are static because idle() is static. Other screens still calling .get() on the main thread also need converting to send.